Rename the usage-record DAO implementation class UsageHistoryDaoImpl to UsageDao_Impl, so its name matches the UsageDao it implements. Its current name is easy to confuse with UsageHistoryDao. DispatchFunction and its doc comment should refer to the class by the new name.

Right now DispatchFunction is documented as taking a CardWriter for kind 0 and, for any other kind, a UsageHistoryDaoImpl. In the default branch it casts this.argument to that type before passing it to CoroutineUtils.loadDbInfo along with the context and continuation. The class is being renamed to UsageDao_Impl, which pairs it with its abstract parent UsageDao and sets it apart from UsageHistoryDao. So the cast and the doc comment here have to change with it. Otherwise this file would refer to a type that no longer exists.

The dispatch behavior is unchanged. Kind 0 still goes to BackupHelper.loadBackupData, and a mismatched argument still throws a ClassCastException. Other places that use the name need the same update: the UseHistoryDatabase_Impl factory and imports, case 12 in QueryTask, and the comments on RecordInsertionAdapter and UsageDao. A compile is the main check. A test that passes a UsageDao_Impl through the default kind would show that loadDbInfo still gets the DAO.